The peer that StartPeer brings up for two-user jobs has no location and no posts. So screens that list nearby users, show distance, or show a feed have nothing from the other user to display. I want to be able to place the peer at a chosen latitude and longitude, and have it publish a post with given text, both set from system properties at startup.

Today StartPeer logs the other user in and turns on call and game answering. It then prints the peer's nickname, uid and imId. After that it can optionally publish an appointment via -Dpeer.date, along with the profile, album and live options. It never reports a site to the backend and never pushes a post. I'll follow the pattern peer.date already uses. A property read with an empty default, and a post() call with the peer's token, keeps the options consistent and reuses the existing request helper. I won't add a separate setup path.

For -Dpeer.gps I split on a comma and only send the update when there are exactly two parts. An unset property or a malformed value then just skips the call. The values are put into the JSON as strings unchecked, so bad numbers reach the backend as they are. For -Dpeer.post, a non-empty value is sent as type 1 content and the response is printed, like the appointment. The text is concatenated unescaped, so quotes in it would break the JSON. I'll note both options in the class comment alongside the other options. A check should confirm the peer then shows at that site and its post appears in the feed.